When the server never answers, requests made through the app's shared JSON helper (and the login, logout, password reset, event and tag calls) wait indefinitely and the user sees nothing. Each request should give up after a bounded wait, try once more, then report the error.

Every retry policy here is built with a socket timeout of 0. The doc comment on addJsonRequest says what that really means: the request is sent once with no timeout. So a hung server leaves the caller waiting forever. The comments in the other helpers that promise "one retry" are misleading, because with no timeout nothing ever times out to trigger that retry. The retry count of 1 and the backoff multiplier are already right. Only the starting timeout is wrong.

I want one shared timeout value that every helper uses, not a literal repeated at each call site. TagGuestHelper's DefaultRetryPolicy.DEFAULT_TIMEOUT_MS * 0 multiplies Volley's default by 0, so it also gives 0. That default is probably too short for this backend, and a shared value keeps all the calls in step. With the backoff, the second attempt waits twice as long, and then the error listener fires. The comments in each helper have to change to match this.

One risk needs a check: a POST such as login or create event could reach the server twice if the first answer was only slow. A test should use a delayed mock server. It should pin down that a stalled request produces exactly two attempts and then an error, and that a prompt answer produces one attempt.